The permission screen hands off to the main screen once storage and phone state are granted, even when record audio is still denied. It already shows a page asking for record audio, so it should wait until all three permissions are granted before moving on.

PermissionActivity builds one page per missing permission. It checks storage and phone state into cached values such as permissionPhone, but it checks RECORD_AUDIO inline with ContextCompat.checkSelfPermission only to decide whether to add FragmentPermission3. Its own description says it proceeds to MainActivity once storage and phone state are granted. So record audio is asked for, but probably never required before leaving, and the app can reach MainActivity without it.

I'll compute a permissionRecord value alongside the other two and use it both when adding the FragmentPermission3 page and in the check that decides whether to start MainActivity. Re-querying inline in one place while caching in another risks the two decisions disagreeing. The spot where the result of the grant comes back and the "all granted" test is made still need a look, so record audio is included there too. A test should hold storage and phone granted with record audio denied, and confirm the activity stays on the record audio page. With all three granted it should go straight on.